The magic emoji logger has grown a set of generic tag-based wrappers: verbose, debug, info, warn and error, plus a throwable-only error variant. These duplicate the base service and blur what the class is for. It should keep only its emoji-specific event logging, so callers have one clear place for general logging.

Today WelriLioLogger extends AlbumBaseService and, besides its event method, forwards verbose, debug, info, warn and error straight to the base logVerbose, logDebug, logInfo, logWarn and logError. The throwable-only error overload builds its message from String.valueOf(throwable.getMessage()). It appends Arrays.toString(args) after a space when any args are given. None of this is emoji-specific. It only makes the class a second general-purpose logger.

I will delete all of these wrappers and the now-unused java.util.Arrays import. The event method stays as it is, joining code and message with no separator. I am not moving the wrappers into a shared helper, because the base service already offers the same calls. Callers of the removed overloads still need a look: they probably have to move to another logger or to the base methods. The throwable-only overload's message format would be lost silently, so any caller that depends on it needs checking. A test should confirm that event logging still produces "E1fail" from "E1" and "fail", and that the project compiles with no remaining references to the removed methods.